Several presenters set and check photo-list item types with the raw numbers 101 (selected photo) and 102 (add-photo button). The magic values are scattered and easy to get out of step with the adapter. They should come from one shared definition so every screen agrees with it.

In this presenter, the mapping that turns selected paths into DynamicPhoto sets the item type to 101. The upload filter in initiateDynamic keeps only entities whose type is 101 and then casts them to DynamicPhoto. The comments already say that the cast depends on this marker. The same literals show up in the feedback, reply, online-answer and leave-apply presenters, with 102 used for UploadPhotoBottom. If the adapter's view types ever change, every copy would have to be found by hand. A missed one would let the filter quietly drop photos or allow a bad cast.

I'll refer to constants that live on UploadPhotoAdapter, since the adapter is what consumes these view types. A per-presenter constant would only spread the duplication around. The values have to stay 101 and 102, so behaviour doesn't change, and any drafts saved with type 101 should probably still load. The existing comments that mention 101 can stay. A test should check that a photo created by setNewData passes the upload filter and that the bottom item does not.